When a rateio lancamento gerencial is generated, its index entries are computed from the view's full value instead of the apportioned share. The resulting index values don't match the lancamento they belong to, which skews indexed reports. Index entries should follow each lancamento's own value.

Right now the service builds a new lancamento from the view and sets its date and user stamp. It then asks lancamentoContabilBO.createLancamentoGerencialIdx for index entries using view.getVlLancamento(). That value is the full amount of the original entry, not this lancamento's share. The comment even admits it: index entries use the view's full value, not vlRateio. Meanwhile, where a matching original index exists, the value is recomputed from this lancamento's own value divided by the original index rate. So one path uses the apportioned amount and the other uses the full amount, and the default path overstates the index for every partial apportionment.

The fix is to pass lancto.getVlLancamento() so both paths use the same base, and to update the comment. I need to confirm that lancto's value is already set to the rateio share before this call. A test should cover a partial apportionment with no matching original index and check that the index value is based on the share, not the full view amount.